After the chat connection drops and reconnects, each incoming chat message is handled more than once, so users get duplicate notifications and repeated messages. Each message should be handled exactly once, however many times the connection reconnects. Also, if creating the hub connection fails, setup should stop instead of carrying on with a broken connection.

Right now the StateChangedCallback registers a new ChatMessageHandler through mHubProxy.on(METHOD_ADD_MESSAGE, ...) every time the state becomes Connected. A reconnect moves the state back to Connected, so another handler is stacked on the same method. After N connects, each message reaches N handlers and produces duplicate notifications and duplicate entries in mReceivedMessagesPool. The proxy is created only once, so subscriptions probably live on the proxy and survive reconnects. That means subscribing once is enough. I'll keep a private boolean field inside the anonymous callback, set it on the first Connected, and skip the subscription after that. This keeps the state local and needs no change to the service's fields. The comment has to change to say "first time" instead of "each time".

Separately, the catch around the HubConnection construction only prints the stack trace and then falls through. The code after it would call mHubConnection.createHubProxy on a connection that may never have been built. Returning from the catch avoids that. A test should connect, force a reconnect, deliver one message and check that ChatMessageHandler handles it exactly once.